The order-generation screen and its helper classes refer to activity fields with names that do not match what they hold or how the rest of the code names them. Examples are the submit button, the stored order result, the current push message and the method that builds the driver-id request. The same things go by different names across the handler, the driver click listener and other screens, so the code is hard to follow and easy to misread. The fields should get consistent names that match their types and roles, with no change in behaviour.

Today OrderGenerateHandler reaches into the activity for confirmButton, orderResult and buildDriverQuery(). On a -1 network failure it restores the button's green background, makes it clickable again and shows the network tip. On a successful order query it stores the result in orderResult and then posts a driver query built from buildDriverQuery(). On track navigation it passes orderResult to TrackActivity.start. DriverClickListener uses currentOrder and orderResult. Elsewhere the same objects are OrderBean instances, and the new phone listener for OrderWaitActivity uses orderBean, so the names drift from the types and between screens. The cause is naming only, not logic.

I am renaming the activity members: confirmButton becomes submitButton, orderResult becomes orderBean, currentOrder becomes messageBean, and buildDriverQuery becomes buildDriverIdJson, which says what the method produces. I keep every branch, ordering and side effect the same. orderBean is still assigned before the driver request, because DriverClickListener and the track screen read it. Only the network failure and the one query failure branch restore the button, and the comments that name the builder are updated. I am not restructuring the handler or moving state out of the activity. That would be a larger change, and mixing it with a rename would hide any behaviour shift.

The declarations in the activity have to change together with every user. That means the handler, DriverClickListener, probably layout lookups, and any other class that touches these fields. Related renames such as selectOrder to setSelectedOrderId on the order adapter go in the same sweep. A full build is the main check, since a missed reference fails to compile. A test should still confirm that a network failure re-enables the submit button and that a successful order query stores orderBean before the driver request is sent.